Messages from the web page to the ad bridge sometimes run the wrong handler, because a method whose name merely contains the requested name can be picked up. Separately, the ad request path shows a cached ad instead of loading one. Each request should run exactly the named handler and load a fresh ad.

The dispatcher reads the caller name from the incoming message and walks the class's declared methods. It picks the first whose name contains that string. If one handler's name is a substring of another's, a call to the shorter name can land on the longer method, depending on the order the declared methods come back in, and that order is not fixed. Matching the name exactly removes the ambiguity. I'll keep the reflection loop rather than build a lookup map, so that the change stays small. Overloaded methods with the same name would still be ambiguous, so I should check whether any exist.

In the handler that fetches or creates the adManager for a requestId and stores it in adObjects, the call is showCachedAd. It should be loadAd, so that the request actually fetches an ad. Whatever displays the ad later probably still needs a look. A test should confirm that a short caller name does not dispatch to a longer method containing it, and that this handler triggers loadAd.